The order list adapter for new truck orders refers to classes and methods under unclear short names: a `c_2` class from androidx.core.content, a `d_2` view holder from the BaseRecyclerViewAdapterHelper package, and calls such as `f(...)` and `c_2.a(...)`. These are not the public names of those libraries, so the adapter cannot build against them and is hard to read. It should use the libraries' real API. The status label should keep its current text and colour for each order state, so that order cards look and behave as they do now.

Right now `CarOrderAdapter.convert` takes a holder of type `d_2`, imported from com.chad.library.adapter.base. It sets the order number, customer name and creation time, then switches on the order state. For states "1" to "7" it writes a Chinese label into `tvState` and calls `f(tvState, c_2.a(mContext, someColor))`, where `c_2` is imported from androidx.core.content. From how they are used, `d_2` is the adapter library's view holder, `c_2.a(context, colorRes)` resolves a colour resource to an int, and `f(viewId, int)` applies that int as the text colour of the view. Those short names are unclear, and the real library artifacts do not provide them. That is why the file does not compile cleanly, and why a reader cannot tell what each call does without guessing.

The fix is to write the real API names in the places where the code already uses them. `d_2` becomes `BaseViewHolder`, which is the parameter type that `convert` in `RecyclerAdapter` expects. `c_2` becomes `ContextCompat`, and `c_2.a` becomes `ContextCompat.getColor`. `f` becomes `setTextColor`. I could add local typealiases or extension functions named `f` and `a` to keep the call sites as they are. That would only keep the unclear names around and hide what the code does. Sibling files are being moved to the real names too, such as `CarOrderChildAdapter`, `ReduceDetailAdapter` and `ListDialogUtil`, so using the real names here keeps the module consistent.

The mapping from state to label and colour must not move. "1" is 成交 in green. "2" and "5" are in color_FFA400. "3", "4" and "6" are in color_fb7171. "7" is in textGrayNomarl. The `else` branch keeps its current body. The holder stays nullable and every call stays chained with `?.`, so a null holder still results in no calls. A null item still yields "ID：null" in the id field, as it does now. I am changing names only; the behaviour stays as it is.

The same letter can stand for different methods in different files, so I can't rename by search-and-replace across the module. In this file only `f` and `c_2.a` appear. In the child adapter, though, a two-argument `b(id, drawable)` is `setBackgroundRes`, while a boolean `b(id, true)` is `setGone`. Each call site needs its meaning checked from the argument types. I also want to confirm that `RecyclerAdapter` really declares `convert(BaseViewHolder?, T?)` with nullable parameters. Otherwise the override signature won't match.

For verification, the first bar is that the module compiles with no remaining references to the short names. Beyond that, a test of the adapter should bind an `OrderData` for each state value from "1" to "7" and check that `tvState` shows the expected label and text colour. It should also bind an unknown state to show that the fallback branch still runs without error.